The duration report tests wait for events that never reach the stub server. The SDK posts its uploads as delayed tasks on the main looper. In a Robolectric test, that looper's clock only moves when the test moves it, so a plain sleep-and-poll never fires those tasks. Any work still pending when a test ends is also lost before the next test starts. The tests need to see uploads actually delivered.

Right now the polling loop in the duration test just calls Thread.sleep(100) between checks of server.stored("events"). Real time passes, but the main looper's clock does not, so delayed upload messages never come due. The wait runs until its deadline and then throws "no event matching …". I'll replace the sleep with a small step that calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 20 ms. The looper clock moves forward in small slices while background threads, such as the HTTP sender, still get real time to run. A single idle() would not help here, because it only runs messages that are already due and never moves the clock.

I also need to cover what happens between tests. Pending main-looper messages are dropped when a test ends, so an upload queued at the end of one test would disappear. I'll add an @After method that ticks 30 times so that queued work drains before teardown. The unused List import goes away. The other looper-driven tests, UPTraceProxyTest and UnityStart, should get the same idleFor treatment. Tests should pin down that the play_time events, for example the one with secs:7 and beat:0, actually arrive.